An artist who leaves their own profile, or switches off the comments tab, before the server has answered makes the app act on a screen that is gone. Late results try to show messages or fill views that no longer exist. Leaving early should be harmless: the app should stay on the screen the user went to, and the late reply should be ignored. A test should cover both cases.

The background tasks in FPerfilArtista and FComentarios handle their results in onPostExecute without checking whether the fragment is still attached. If the user has already left, getResources() or the view lookups fail, or a toast is shown over the wrong screen. The simplest fix is an early return in onPostExecute: FComentarios returns when !isAdded(), and FPerfilArtista returns when getContext() is null. I'm not cancelling the task in onDestroy, because checking at the point of delivery catches every way the fragment can go away.

The test in PerfilArtistaTest has to hold the server reply until the user has navigated. Entorno.retener() gives me a latch to do that. First I refresh the profile with a swipe, press back, wait for idle, release the latch, and check that the bar title is still strMenu_principal. Then I clear the comentarios table so the empty case with strNoComentarios is the one that runs. I go to tab 2 and back to tab 0, release the latch, and check that FInfoArtista is still the tab on screen. The client-side fragments get the same treatment in their own test.